When the allotment list screen is opened, the "ALLOTMENT" notifications stored in ObjectBox are supposed to be cleared, but they stay in the database. Stale allotment notifications keep showing up, and badges or counts built from them stay wrong. Opening the list should actually delete those stored notifications, both in the ref_id case and in the normal path.

Today both branches build a query on IndividualNotificationEntity with MSG_TYPE equal to "ALLOTMENT" and call find(). Then they call notifyResult.removeAll(notifyResult). That only empties the in-memory list that find() returns. No entity leaves notificationBox, so the notifications persist, and the existing comments even say so. The fix is to pass the found list to notificationBox.remove, which deletes those entities from the box. I could clear the whole box or use query.remove(), but remove with the found list keeps the existing query/find shape, touches only ALLOTMENT-type entries, and mirrors the code already there. An empty result is harmless. I'll also update the comments in both branches so they match the new behavior.

A test should seed the box with ALLOTMENT and non-ALLOTMENT notifications and run each path. Afterwards, no ALLOTMENT entries should remain, and the other types should be untouched.